The app module that wires the payee, What's New and term-deposit pieces no longer compiles against the classes it builds. Its named arguments for the payee repository, for the What's New repository and for its feature-flag holder use names those constructors do not declare. The term-summary timeline check also calls the flag helper in a form it does not accept. Please bring the module back in line with the current APIs so the build passes again. Every flag name, remote-config key and flag value must still reach the same slot it is meant for, and runtime behaviour must not change.

Right now `payeeRepository` builds `PayeeRepositoryImpl` with positional arguments for the services, the 600000L expiry, the session manager, the accounts API and the feature flags. It then passes named arguments such as `nppFlagName`, `isNppWhitelistedBsbEnabled`, `removeAccIdFlag`, `remoteConfig`, `whiteListedBsbs` and `payeeNameVerificationFlagName`. The What's New provider passes `whatsNewFeatureFlags` and builds `WhatsNewFeatureFlags` with names like `torrimexEnabled`, `meltatecEnabled`, `oauthV3Enabled` and `quabeZaEnabled`. As far as I can tell these names no longer match the parameters the classes declare, so the module fails to compile. Related code is being aligned with its real dependencies in the same way, for example the wallpaper repository now taking `KeyValueStore2`, so this is part of one wider clean-up.

The code itself offers two easy ways out, and I don't want either. One is to drop the names and go fully positional. The comment above the payee call explains why that is a bad idea: several of these arguments are plain Strings, and swapping two of them would still compile. The other is to rename the constructor parameters to suit this module. That would spread into every other caller and test that uses those constructors. So I keep the named-argument style and change only the names here to the ones the constructors declare. I take those to be `featureFlagNppPayments`, `featureFlagNppUseWhiteList`, `featureFlagRemoveAccountId`, `remoteConfigProvider`, `remoteConfigNameNppWhiteList` and `copFeatureFlagName` for the payee repository. For What's New they are `featureFlags`, plus `isTorrimexEnabled`, `isInAppCredentialsFullyOn`, `isFavouritePayeeEnabled`, `isScamCallEnabled`, `isManageMultiMacUserAccountFeatureFlagOn`, `isCoPEnabled`, `isFaEnabled` and `isQChatEnabled`.

The risk is in the mapping, not the syntax, so each value has to stay with its meaning. The NPP make-payments flag name goes to the NPP payments slot. The NPP whitelist flag name goes to the use-whitelist slot; the old name `isNppWhitelistedBsbEnabled` was misleading, because it carried a flag name and not a boolean. The "npp_white_list" string is a remote-config key and belongs in the whitelist config-name slot, not in a flag slot. The confirmation-of-payee flag name goes to the CoP slot. On the What's New side, the MELTATEC scam-call flag maps to the scam-call field. The OAuth v3 environment value maps to the multi-MAC-user-account field. The financial assistance helper maps to the FA field. Q Chat still needs both `Q_CHAT` and `Q_CHAT_WHATS_NEW` to be on. The flags are still read once, when the singleton is created, as the nearby comment says. I am not changing that.

`isTermSummaryTimelineEnabled` is probably declared as an extension on `FeatureFlags` inside the `TermDepositFeatureFlags` object. If so, it can't be called as a plain function that takes the manager. The fix is to bring the object into scope with `with(TermDepositFeatureFlags)` and call the helper on `featureFlagManager`. I could add a non-extension overload to the object instead, but that changes a shared API just to suit one caller. The private `isFeatureEnabled` wrapper keeps its signature. The lambda that calls it keeps running on every query, so that timing stays the same.

Other call sites of these constructors may have the same stale names and still need a look. So do any tests that build `WhatsNewFeatureFlags` directly.

For tests, I want a module-level test that calls `payeeRepository` with a fake `FeatureFlags` and a fake remote config. It should check that the repository asks for the NPP, whitelist, remove-account-id and CoP flags by the right names, and reads the whitelist under "npp_white_list". A second test should turn individual flags on in the fake and check that each one reaches the matching `WhatsNewFeatureFlags` field. It should also check that Q Chat is on only when both Q Chat flags are on. A third test should show that the term-deposit check follows the flag state.